Deleting a review from the reviews screen needs the request to say which SKU the review belongs to. Today `SkuRequest` has no way to carry a SKU id, so the presenter can't build a delete request for a specific product's review. A SKU id needs to be settable through the builder and readable on the request.

Right now `SkuRequest` only sets extra params so the server embeds the sku with its display_name and id. `SkuBuilder` adds nothing beyond what `BaseBuilder` gives it. The reviews presenter wants to chain a SKU id into the builder alongside the review's entity id when deleting a user review. There is no field for that value, so the call can't be expressed.

I'll add a private `long skuId` to the request and a `getSkuId()` getter. `SkuBuilder` gets a `setSkuId` that writes `target.skuId` and returns `this`, so it chains with the inherited builder methods. It's a primitive, so an unset id defaults to 0. The fetch path never sets it, and the service side probably needs a look to make sure 0 isn't sent as a real id. A test should build a request with a SKU id and check that `getSkuId()` returns it. It should also check that the other chained values, such as the entity id, still come through.